On the work detail screen, the view names in the binding do not match what the views do. The buy button is called tvName, the like area is layoutBottom, the collect area is layoutContent, the bottom purchase bar is layoutInfo, and the like and collect labels are tvSave and tvSubmit. Anyone reading WorkInfoActivity or its tests has to keep a mental map from misleading names to real roles, which invites mistakes. The views should be renamed after their roles across the binding, the activity and the HomeJobsTest cases, with no change in behaviour.

Today ActivityWorkInfoBinding exposes tvName, layoutInfo, layoutContent, layoutBottom, tvSubmit and tvSave. The code shows what each one really is. WorkInfoActivity writes buy_now and the countdown into tvName and changes its text size, so it is the buy button. It makes layoutInfo visible only when the status is non-empty, so that is the bottom purchase bar. The tests click layoutBottom to toggle haveRecommend and layoutContent to set haveFavorite, so those are the like and collect areas. The binding impl also gives tvName the sale-state background. The names look left over from some other layout, and they work against anyone who reads the code.

I plan a pure rename to btnBuy, clBottom, clCollect, clLike, tvCollect and tvLike. These match the roles above and the cl prefix already used for ConstraintLayouts, such as clDefaultAddress on the order screen. I could instead add comments that explain the odd names, but the names would still mislead at every call site, so renaming is the better fix. The constructor order stays the same, so bindings[] indexing in the impl should not need to move. I only rename the fields and their uses: the setTag calls, the background and text adapters, and the bindThrottledClick wiring for the buy, collect and like views. The includeBackTitle listeners and ivEdit/ivDelete stay as they are. The click handler tells the views apart by the clicked view, so I should check that it compares against the binding fields or view ids and not something that drifts under the rename. The layout XML ids probably need the same rename so the generated binding agrees with them, and that still needs a look.

Other places need the rename too. All binding.tvName and binding.layoutInfo uses in WorkInfoActivity, including the countdown's setTextSize(14) path, move to the new names, as does the comment that mentions layoutInfo. HomeJobsTest also changes. Its like/unlike/collect test clicks clLike twice and clCollect once. The purchase tests click btnBuy, first with no token chosen to get the please_select_work_number toast and then again to reach CreateOrderActivity. The presale test for work 5 reads btnBuy's text.

The tests should show that behaviour has not changed. Clicking like toggles haveRecommend between "1" and "0", and clicking collect sets haveFavorite to "1". The buy button starts with countdown_to_the_sale, gives the not_ready_for_sale toast when clicked, and its text keeps changing on a second live instance after the first one is destroyed. Since the names change only, every existing assertion should hold as written.